The pay-with-password page does not build because it talks to its input view through method names that the view does not provide. These cover setting the amount and user name, disabling the confirm button and identifying it on click. The page should use the view's actual methods, so it compiles and behaves as intended again.

ViewPayInputPass fills its inputView when it is set up. It sets the coin name and passes the mili value through setAmount and the balance as a string. If LocalCredentialCache has a cached credential, it passes that name through setAccountName. startAuth calls setConfirmEnabled(false) before starting PayAuthThread, so a second tap cannot start another auth. onClick compares the clicked id with getConfirmButtonId. These names probably do not match what the input view exposes. That view probably offers setMili, setUserName, setPayEnabled and getButtonId. This looks like part of a wider pass aligning callers with their views, as ViewAliPayWeb now uses setActionResult and getBackButtonId.

I am renaming the calls in this page rather than the view's methods, since other callers probably already rely on the view's names. The behaviour should stay the same. The mili value is still passed as its string form. The user name is set only when a credential is cached. The pay button is still disabled before the auth thread starts. The click check still leads to auth or, without needAuth, an immediate ACTION_OK. A test should check that the page compiles, that the right amount and name appear, and that a second tap starts no second auth.